The tree filter popup no longer matches the reporting view interface or the shared tree adapter that the other popups now use, so it does not build against them. It has a behaviour fault too: tapping a tag in one filter group changes a different group. A "check" tag moves the review filter, a "rectify" tag moves the check filter, and a "review" tag moves the rectify filter, so the confirmed selection carries the wrong values. The popup should compile against the current interface and adapter. Each tag group should set only its own filter, and confirm and reset should keep working.

Today this popup builds a TreeDataRecycleAdapt and talks to it through members that the adapter no longer exposes under those names: the tree height field, the check, rectify and review filter and tag setters, the three tag listeners, the holders' root node lists, the state holder's item list, the header refresh method, and the date holder's rebind call. It also overrides ReportView callbacks such as showStores, showCates, onComfixFailed and onExcelEmpty. The interface now declares those under different names. The sibling popups are already being moved to the new adapter members (minHeight, shopHolder.adapter.getAllNodes()), so this class has to follow or it breaks the build.

The functional fault is in the three tag listeners. Each anonymous TagClickListener writes into the wrong filter: the check listener calls the review setter, the rectify listener calls the check setter, and the review listener calls the rectify setter. When the user taps "自检" under the check group, the review filter changes and the check filter stays at its default. onSelectionConfirmed then passes a mismatched triple. I want each listener to set its own group's selection, so listener 5 sets selected tags 5 and the same holds for 6 and 7. The getters passed to onSelectionConfirmed come in the same 5, 6, 7 order, which keeps check, rectify and review in their argument positions.

I could keep the old names on the adapter through delegating aliases and leave this class alone. But the sibling popups already use the new members, and the interface names are fixed by ReportView, so the @Override methods have to be renamed anyway. Several of the new names are unclear (showReportB2, showReportXb, timeHolder.c and so on), and I can't recover their meaning from the names alone. I'll check each one against the interface declaration by signature so every empty override still lands on a real method. The many failure callbacks with the same parameter list, and the pairs of no-argument empty callbacks, are easy to mix up, and here they are all no-ops.

The node traversal also needs care. Confirm and reset now walk adapter.shopHolder.adapter.getAllNodes() and the category equivalent, not root.getNodes(). getAllNodes probably returns nested descendants as well as top-level nodes, and that is what collectSelectedShops and the reset loop want, since reset must clear checked and half-checked marks at every depth. I should confirm that collectSelectedShops and collectSelectedCates don't also recurse themselves, or nested shops could be counted twice. The null guards on shopHolder and cateHolder stay. The state holder loop still casts node.data to String for checked, selectable nodes. The date picker callback still assumes the adapter and its time holder exist when it returns.

Besides this class, ReportView and every implementor have to agree on the new method names. That includes TreeDataWin and TreeDatatreeWin, which are being updated alongside, and any presenter that invokes these callbacks. onHeaderClick now goes through setChecked(position, null), and I need to confirm it has the same effect of refreshing the tapped section.

A test should open the popup and tap a tag in one group, for example the check group's "自检" with id 1. Confirming should then report 1 as the check filter while rectify and review stay at their null defaults, and the same check should be run for the other two groups. A second test should check a nested shop, confirm that its id and name reach onSelectionConfirmed, then reset and verify that no node in either tree is still checked or half-checked.